The indexed list fragment does not build against the standard androidx Fragment and RecyclerView libraries. Its adapter and fragment overrides, and several of its calls, use short, unclear method names (q, i, o, C0, y, s, N, j, w, a) that do not exist in the public API. It also imports the index sidebar from an external library package. As a result the class cannot compile against the public API, and it is hard to read. I want it written against the real framework method names, with its comments matching, so it compiles and behaves as intended.

Right now ItemListFragment's inner adapter overrides q for view holder creation, i for the view type and o for binding. The fragment overrides C0 to build its view and calls y() for a context. Inside the HTML host callback it calls s() and N(). On the recycler it calls j to attach decorations, and on the adapter it calls w to register an observer whose callback is a(). None of these are methods of androidx's RecyclerView.Adapter, RecyclerView, AdapterDataObserver or Fragment, so every @Override fails and the calls don't resolve. The comments also point readers at "i()" and "C0", which makes them meaningless to anyone reading the class.

My fix is to use the real names throughout: onCreateViewHolder, getItemViewType, onBindViewHolder, onCreateView, getContext, getActivity, getParentFragment, addItemDecoration, registerAdapterDataObserver and onChanged. I could instead keep the short names and add a base class that forwards the real callbacks to them. But that only adds indirection, keeps the code unreadable, and gives @Override nothing real to check against. Renaming is the direct route. The mapping has to be exact. In particular, the host fragment handed to HtmlViewHelper comes from getParentFragment, not from the fragment itself, so I keep that meaning rather than "simplifying" it to this.

The sidebar import has the same problem. LAPIndexSidebar is referenced through an external library package, and the fragment needs a sidebar that lives in the project's own recycler code and works against the plain androidx adapter and observer API. The sidebar should read each item's index title through the adapter's getItem and getItemCount, and it should re-read when it is notified of a data change.

Behaviour must not move during the rename. getItemViewType still returns 1 for HTML items and 0 otherwise. onCreateViewHolder still inflates item_indexed_html for type 1. The sticky header decoration is still added before the divider decoration. The observer still calls invalidateHeaders, and it does so only in onChanged, which means after a full data-set change. The comment explains why that matters: cached headers would otherwise leave stale letters on screen. The refreshItems doc comment should say it does nothing before onCreateView has built the adapter.

The same pattern is probably spread across the sibling fragments. RowListFragment uses a(), m() and X0, and LoadingFragment uses U0, y0 and X0. They need the same treatment in the same change, or the module still won't build. BaseFragment and any helper adapters such as ItemsAdapter and StickyHeaderAdapter still need a look to confirm they expose the real names too, since getItem and the overrides depend on them.

For tests, I want a build against stock androidx to pass. Beyond that, the tests should pin down four things. First, an HTML item gets view type 1 and a row holding a WebView, and a plain item gets type 0 and a TextView. Second, calling notifyDataSetChanged on the adapter triggers invalidateHeaders. Third, calling refreshItems before the view exists is a no-op. Fourth, the sidebar is hidden for a null list or fewer than two items.